Logging calls across the app go through `f.a.a_2`, an opaque name whose methods `a`, `b`, `c` and `d` give no hint of the log level. Reviewers can't tell a debug line from an error. Logging should use the standard Timber API with readable level names, and the startup test should check the same Crashlytics behaviour through it.

Today the startup test drives logging through `f.a.a_2`. It calls `b("info %d", 49)` for info, `a("debug line", new Object[0])` for debug, and `b(exception)` for an error. It then asserts that Crashlytics gets "info 49" and a non-fatal but not the debug line. The method letters are unclear, and `b` serves both info and exceptions through overloads, so the intent is hard to read. I'm moving every call site to `timber.log.Timber`, choosing the level from what each message means: `d` for debug, `i` for info, `w` or `e` for problems. I'm also dropping the empty varargs arrays. That touches SessionManager, UserCache, CaptureActivity, BaseActivity, AssetReader, DatePickerFragment and others, and the imports in SessionManager, UserCache and DatePickerFragment have to switch.

The test should keep pinning the same contract. `Timber.i` with format args reaches Crashlytics formatted as "info 49". `Timber.e` with an exception shows up as "Non-fatal". `Timber.d` stays out of Crashlytics. I still need to check that the tree planted at startup actually filters on these Timber priorities, because if it doesn't, the test will catch it.